On the picture description screen, liking a picture right after logging in can fail or use stale user data. The like request uses a user object that was captured before login. The like should always use the currently logged-in user, and the screen should release its database handle when it closes.

In the like handler, the code checks whether someone is logged in. If no one is, it opens LoginActivity and returns. Otherwise it calls RequestManager.picturelikeApp with mUser.getId(). mUser is probably set once during setup, so after a login that happens while this screen is alive, mUser can be null or point to an old record. I'll re-query the realm for User objects just before building the request and take the first result if the list isn't empty. If it is empty, mUser stays as it was. That keeps the existing login guard as the gate and avoids restructuring how mUser is first populated.

Separately, the activity holds a realm instance but never closes it. I'll add onDestroy that calls super and then closes the realm when it isn't null. A test should log in after this screen has opened, then tap like and check that the request carries the new user's id.